The player's "video information" option doesn't build against the current code. The click listener still reads the video list and current index under old view-model names, and it imports the `show` view helper from a package that no longer provides it. Opening the details sheet should work again.

In `PlayerClickListener`, case 3 of the click handler looks up the current item with `player.viewModel.videoList[player.viewModel.currentPosition]`. It casts that item to a `Pair`, takes its second element as the path string, and fills a `BottomSheetDialog` with `BottomSheetDetailBinding`. The player's view model now exposes the list as `videos` and the index as `position`, so I point the lookup at those names. The cast to `Pair<*, *>` and reading `.second` as a `String` stay the same. The `show` extension now lives in `utils`, so I switch that one import. `hide` and the other helpers still come from `app.gallery.media2`.

I'm not adding a bounds check. If `position` can go past the end of `videos`, it would throw here just as the old lookup did, but that's out of scope for this change. Other callers of the old property names probably need the same rename, and that still needs a look. A useful test opens item 3 and checks that the sheet shows the path of the currently playing video.